ViewAttachedCallback still depends on the old lifecycle.StateListener and subscription.ObserverRegistration types. It should speak ThirtyInch's own lifecycle observer and removable-handle API directly, so it can be registered on a TiPresenter without adapters and its stored handle matches what registration returns.

Right now ViewAttachedCallback implements StateListener from the lifecycle package and keeps a Ref.ObjectRef of a nullable ObserverRegistration. Its onStateChanged(state, completed) already takes TiPresenter.State, and it branches on mode against State.VIEW_ATTACHED. So the logic is already ThirtyInch-shaped, and only the declared supertype and the handle type are foreign. I switch the supertype to TiLifecycleObserver and the ref to Removable. TiLifecycleObserver's callback signature probably matches onStateChanged as written, so the body can stay as it is. I import these from net.grandcentrix.thirtyinch rather than keep a wrapper layer that only translates one observer type into another.

The ref becomes non-null Removable. Callers that build the ObjectRef, probably before calling addLifecycleObserver, need a look, because a null initial element no longer fits and any code that assigns or removes through it has to match. A test should register the callback on a presenter, drive it to VIEW_ATTACHED with completed set, and check that the handle is removed. It should also check that a mode and activity mismatch still throws on the first callback.